Several GUI test classes each carry their own copy of the code that snapshots the `pendata` directory and `pendata/history.xml` before a test and puts them back afterwards. The copies are identical. This makes the tests noisy and easy to let drift apart. The snapshot-and-restore behaviour should live in one shared place that every test uses, and it should behave exactly as it does now.

OperationsTest, OscMessageTest, DefinitionsExportTest and OpenMusicTest each keep a static `HISTORY` file plus `pendata` and `history` fields. In `@Before` they list `pendata` and read `history.xml` if it exists. In `@After` they do three things:
- delete any file in `pendata` that was not in the earlier listing, or every file if there was no directory;
- rewrite the history bytes if they were captured;
- remove `pendata` itself if it had not existed.

The logic is duplicated word for word, so it belongs in the shared Fixture helper these tests already use for `close`.

I'll make it a small nested class whose constructor takes the snapshot and whose `restore()` undoes the test's writes. Each test then keeps a single field. A static pair of methods would need the caller to hold the state anyway, so an object is cleaner. The behaviour must stay byte-for-byte the same, including two existing quirks: `restore()` still calls `list()` on `pendata` without a null check, and it deletes only top-level files. The tests' now-unused imports of `Files`, `Arrays` and `List` go away where nothing else uses them. A test should show that new files are removed, `history.xml` is restored, and a directory that was absent before is deleted again.